In the duplicate handler of ControlBoxPanel, the local alias for the panel itself is called `bp`. That name says nothing about what it holds and reads like an abbreviation for something else. It is used in the copy loop and in the deferred error message. Renaming it to something self-explanatory makes the handler easier to read and matches the naming cleanup going on in the sibling GUI panels. Behaviour must stay exactly as it is.

In duplicateButtonActionPerformed, `this` is captured in a final local named `bp`. Two things use it. One is a loop that calls getComponents() on it and throws the result away. The other is the Runnable passed to SwingUtilities.invokeLater, which reads `bp.owner` for the error dialog shown when boxPanels is not empty. The final alias is needed because inside the anonymous Runnable, `this` refers to the Runnable. So I keep the alias and only give it a clear name, `panel`. The other option would be ControlBoxPanel.this, which would also work. But it changes the form of the code more than a rename does, and the related panels here, such as DisplayZonesPanel's nameFieldKeyTyped, are being changed to the same `panel` alias, so that option would be inconsistent.

The loop that calls getComponents() and discards the result looks pointless. I leave it alone because this change is only a rename, and whether that loop can go is a separate question that still needs a look. Nothing outside the method refers to the local. The compiler will catch any use I miss. No behaviour changes, so no new test is needed. A check that duplicating onto a non-empty panel still shows the error dialog would still apply.